The upvote and cancel-upvote flows in BravimexViewModel get the application context through a method named m0(). The name is unclear and probably does not match what the base class actually offers, so this file does not read cleanly and may not build. The success toasts ("点赞成功" / "取消点赞") and the failure handling that parses the error body need the Application through the normal view-model accessor. Nothing else should change: same toast text, same item-state updates after a vote.

Inside the anonymous BiResponse callbacks for voting and unvoting, onResponse passes BravimexViewModel.this.m0() to ToastUtils2.showToast. onFailure assigns the same call to a local Application before it reads the error JSON. The value is used as an Application in both places, so m0() is clearly meant to return the view model's Application. The name is unclear, though, and I don't want the file to rely on it. BravimexViewModel extends BasePagedViewModel, which probably extends AndroidViewModel. If it does, getApplication() is the standard accessor, and BravimexViewModel.this.getApplication() works from inside the inner classes just as the current call does.

I'm not adding a private helper or caching the Application in a field. getApplication() already covers both uses. The related view models, like BindPhoneViewModel, are getting the same treatment: the standard names errorBody() and MediaType.Companion.get() replace their short forms. One edge case: getApplication() is generic over the Application type. Assigning it to a local Application and passing it where a Context is expected should both infer without a cast, but I'll confirm that the compiler accepts it. I also need to check this file, and the base class, for other calls to m0() outside these four sites.

The rest of each callback stays as it is. That includes the toast strings, the super.onResponse call, and the updateItemState$default calls with masks 20 and 18 that move the vote count up or down and set voted. A test should confirm that a successful vote shows "点赞成功" and marks the comment as voted with the count up by one, that unvoting shows "取消点赞" and lowers the count, and that the failure path still gets an Application and handles a malformed error body without crashing.